After a package install through the session installer, the result broadcast always says it succeeded. This holds even when the install is rejected or fails later. The app needs the real outcome from the system to report failures and react correctly, so the status it receives must reflect what actually happened.

Right now the code puts STATUS_SUCCESS into the intent's EXTRA_STATUS as soon as the APK bytes are written and fsync'd. It then wraps that intent in a PendingIntent created with FLAG_IMMUTABLE and passes it to session.commit. Because the PendingIntent is immutable, the installer cannot add its own status extras when it fires. The receiver therefore only ever sees the status we hardcoded, even though writing the bytes says nothing about whether the install itself works. The fix is to drop the premature success extra and create the PendingIntent with FLAG_MUTABLE, so the system fills in the real EXTRA_STATUS and message.

The SecurityException path still presets STATUS_FAILURE and the message. I'm leaving that as is, though the installer may overwrite those extras if commit still runs. The broadcast receiver probably needs a look too. It should now handle statuses like STATUS_PENDING_USER_ACTION and treat a missing status sensibly instead of assuming success. A test should check that a failed install reaches the receiver as a failure and not as success.